In the custom RecyclerView, touch cancels are swallowed. When the system cancels a gesture, the list and its item views never find out. Pressed or highlighted states can stay stuck, and touch state can go stale. Let cancels reach the list normally, while drags stay blocked.

Right now `dispatchTouchEvent` in `CustomRecyclerView` switches on `ev.getAction()`. It passes DOWN, UP and the default case to `super.dispatchTouchEvent`. It returns false for both ACTION_MOVE and ACTION_CANCEL. Dropping MOVE is the point of the class, since it stops the list from dragging. Dropping CANCEL is a different matter. A child that got DOWN and went into a pressed state never gets a CANCEL. RecyclerView's own tracking never gets reset either. So after an interrupted gesture a child can stay pressed, and the next gesture may start from stale state.

The fix is to send ACTION_CANCEL through `super.dispatchTouchEvent`, the same way as DOWN and UP, and leave MOVE returning false. I am not removing the whole switch, because that would bring dragging back. The header comment has to change too, so it names only MOVE as dropped. A test should check two things: a DOWN followed by CANCEL clears a child's pressed state, and MOVE events are still not delivered.